In the home page activity, the field holding the carousel's dot-indicator container is named `v`. Anyone reading the code can easily mistake it for the `View v` parameter that click handlers in the same class usually take. The field should get a descriptive name that says it holds the indicator dots. The carousel and its indicators must behave exactly as they do now.

The activity looks up the LinearLayout with id `R.id.indicator` and keeps it in a field called `v`. It declares that field on the same line as `indicator_layout`. On each data response, after clearing `listView`, it passes that container to `removeView` so old dots are dropped. When it builds the indicators, it adds each `indicator_imgs[i]` to the container. The class implements View.OnClickListener, so an `onClick(View v)` very likely sits somewhere in the file. A parameter named `v` would shadow the field there and make any reference ambiguous to a reader. That is the real problem: the name hides what the field holds. I'll rename it to `indicatorContainer`, which describes its role next to `indicator_layout` and `indicator_imgs`.

This is a pure rename, so every use of the field has to change together. That means the declaration, the `findViewById` assignment, the `removeView` call in the response handler, and the `addView` call in the indicator loop. I still need to search the rest of the file for any other reference to the field, especially inside `onClick` or anonymous listeners, where `v` might mean the parameter rather than the field. Those must not be renamed. No test is needed beyond checking that the dots still appear and are replaced on each refresh.